The CSV export test checks the data row in a roundabout way. It strips the date column, then puts a leading semicolon back before comparing. This makes the expected string awkward to read and maintain. The test should compare the row after the date field directly.

The test in FlowTest reads the exported file and checks the header line exactly. For the first data row, it takes everything after the first ';' (dropping the date, which varies). It then re-prefixes a ';' via let { ";$it" } and compares that with an expected string that also starts with ';'. The strip-then-add is pointless. It obscures what is being asserted: hydrant name, K, Pd, Q and Ps values, empty address and location, and the quoted comment with an embedded semicolon and doubled quotes.

I'll compare lines[1].substringAfter(';') directly against the expected text without the leading semicolon. The assertion's strength is unchanged. The date column is still skipped because it isn't deterministic. The quoting of "a;b \"c\"" is still checked exactly, and so are the header, the trailing empty line and the toast text. No production code needs to change.